Several screens, including the user center page, wire their view clicks through a home-grown wrapper, CallbackSubscriber, fed with no-op callbacks from SchedulerHolder2. It does what RxJava's own per-event side-effect operator already does, but it is a separate class with its own argument order that readers have to learn and that must be kept in step with the library. The click handling should go through the library's standard operator and its stock no-op callbacks instead. Every click must still reach the same handler, and every stream must still end at DESTROY_VIEW, so that the wrapper can eventually be retired.

In onViewCreated this fragment builds ten click streams: avatarView, accountTextView, nameTextView, the four items and three of the cards. Each one wraps RxViewClicks.clicks(...) in a CallbackSubscriber, passes a RotationSource around a UserCenterClickAction with a fixed case id as the per-event handler, then SchedulerHolder2.emptyConsumer and SchedulerHolder2.emptyAction. The result is composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and subscribed with no arguments. thirdCard is the odd one: its clicks first go through flatMap with a ClickFunction, so its handler gets whatever that flatMap emits. featureCard does not use the wrapper at all; its work happens inside a flatMap, and I leave it alone.

The wrapper's four-argument shape of source, on-next, on-error and on-complete lines up with RxJava's do-on-each operator. That operator takes one more argument, an after-terminate action. So I can express each site as that operator. I pass the same source and the same RotationSource handler, and for the three callbacks I use Functions.emptyConsumer() and Functions.EMPTY_ACTION twice. The RotationSource objects, the case ids and the compose/subscribe tail stay exactly as they are. That keeps the handler mapping per view unchanged, which is the part that matters to users.

I could rewrite each chain fluently with doOnNext(...), which reads more naturally. But constructing the operator directly keeps every call site one-to-one with what is there now. The arguments sit in the same positions, and nothing around them moves. That makes the change easy to check mechanically across many files. The cost is that the operator and Functions live in RxJava's internal packages. I accept that for now, but it is worth noting in case a later library upgrade moves them.

The edge cases are about callbacks. The error callback is a no-op, and the terminal subscribe() has no error handler. As far as I can tell that was already the situation with the wrapper, so error behaviour should not change here, though that deserves a look. The extra after-terminate slot gets an empty action, so nothing new runs when a stream ends. Click streams are not expected to complete on their own; they end through the lifecycle binding.

Other call sites need the same treatment, and some need more care. RelationFriendDetailsFragment previously passed SchedulerHolder2.errorConsumer and SchedulerHolder2.completeAction rather than the empty variants. Swapping those for empty ones is only behaviour-preserving if those were no-ops too, so I need to confirm that. The download queue uses the wrapper on a scheduled single and assigns the result to a Single2, so the type fit there has to be verified. SettingNavCallback, GroupNewFragment and ConfScheduledPasswordFunction follow the plain pattern. In this file I drop the CallbackSubscriber import and add the two library imports. Whether SchedulerHolder2 is still used elsewhere in the file needs checking before its import goes.

A test should pin down four things. Clicking each of the ten views invokes the UserCenterClickAction with the expected case id exactly once per click. thirdCard's handler receives the flatMap output, not the raw click. After DESTROY_VIEW, further clicks reach no handler. Stream termination triggers no extra side effect.